The 0–100 number dialog in the speed settings accepts out-of-range input. Entering something like 120 shows the "只能设置0到100之间" toast, but the dialog still closes and the value is saved. Negative numbers pass with no warning at all. Out-of-range input should be refused and the dialog kept open. Separately, tapping the "allow" row quickly several times should run its action only once.

In the number dialog's confirm handler, dismiss() runs first, then the value is parsed with toIntOrNull() ?: 0. The check is only value > 100, and even when it fails it just shows the toast and falls through to onConfirm(value). So 120 is applied anyway and negatives are never caught. I'll widen the check to value < 0 too and return early from the listener. I'll also move dismiss() after the check so the dialog stays open for correction. Empty or unparsable text still becomes 0, which lies inside the range and passes.

The allow-row handler posts a 700 ms delayed callback on every tap, so repeated taps can call onAllowClick and dismiss more than once. I'll add a local flag so the tap still checks the box but only the first tap posts the callback.

The test should enter 120 and then assert three things: the toast text, that the dialog is still showing, and that the stored max speed is unchanged at 80.